Two problems affect the user goal sync in UserGoalViewModel. When the goal fetch response has no usable "dataList", the fetch path carries on with nothing and can crash instead of just doing nothing. When goals are saved, the serialized request body is built before each goal's updated time is refreshed to now. It therefore probably carries the old timestamps, while the local copy gets the new ones. That same large string is also repeated in the log line for every goal. The payload should match what is stored locally and be logged once.

In the fetch callback, getFieldByType pulls the goal list out of the response. Nothing checks the result before it is handed to the Runnable that stores goals locally. If the field is missing or fails to parse, goalApis is probably null, and the background work would hit a null list. I'll return early when it is null. That means no local writes at all, which is better than a partial or failing store. Treating null as an empty list would also work, but returning makes it clearer that nothing usable came back.

In the save method, param holds a reference to userGoalList. Today paramMap and paramMapStr are serialized before the loop runs. The loop logs each goal, calls setUpdatedTime(new Date()) and then saveOrUpdate. So the JSON is a snapshot taken before the timestamps change. If that map is what the later server call sends, which I expect but still need to check, the server gets stale times. Moving the serialization after the loop makes the payload include the refreshed times, because the list objects are mutated in place. Setting the times in a separate first pass would also work, but the existing comment says the old time is logged first and then replaced, so I keep that order. I also take paramMapStr out of the per-goal log line and log it once after the loop.

A test should check that the serialized "userGoal" entry carries the updated times, and that a response without "dataList" stores nothing and does not throw.